The team-member-by-id use case uses two unrelated reactive types. It imports a `Single` from a non-RxJava package, but the retried service call is held in a flowable-operator type. The pipeline should use RxJava's `io.reactivex.Single` from end to end, matching the sibling team use cases, so the chain type-checks and behaves consistently.

Right now `GetTeamMemberByIdUseCase` returns a `Single` imported from `reactive.Single`. The result of `service.getTeamMemberById(id).retryWhen(...)` goes into a local typed `z_2`, which comes from `io.reactivex.internal.operators.flowable`. That value is then wrapped with a `FunctionAdapter` mapper into the result `single`, which starts as null so a fallback covers the no-params path. What the service call really returns after `retryWhen` is probably an RxJava single, so neither the non-RxJava import nor the flowable-typed local fits the chain.

The fix I'll take is to switch the import to `io.reactivex.Single` and type the local as `Single`. I won't cast around the mismatch or keep `z_2`. Sibling use cases such as the team snoozes, team members, call script and external contact ones get the same two edits, so the codebase agrees on one type. The `z_2` import is probably no longer used here, but other classes still import it, so I'm leaving it alone. Whether `RingoverApiService.getTeamMemberById` returns an RxJava `Single` still needs a look. A test should check that `createSingle` with valid params emits the mapped member, and that null params still reach the fallback path.